On the search-by-media screen, changing the search filters while a page is still loading can mix stale results into the new search. Also, the new search may fail to load at all because the screen still thinks it is busy. Each filter change should start a clean search, and it should show only results for the current filters.

Today `fetch()` bails out while `loading` is true. When it does run, it sets `loading` and fires `searchByMedia` with the current page and filters. The reset path sets `page = 1`, clears `items` and calls `fetch()`. If a request is still in flight at that moment, the early return probably swallows the new fetch. If it does go out, the older response can land later and append its items, adjust `page`, and clear `loading` for a search it no longer belongs to. Its error handler also clears `loading` unconditionally.

I'll tag each request with a generation counter captured at dispatch. The reset bumps the counter and forces `loading = false` so the new fetch goes through. The success callback drops any response whose generation doesn't match. The error callback only clears `loading` for the current generation, so a stale failure can't unlock a newer request mid-flight. I prefer this to cancelling the Retrofit call because the `.with(this).on` wrapper probably doesn't expose a handle. A test should fire a reset during a slow first request and check that only the second response reaches the adapter.